Several test classes in the OTA test suite carry imports they no longer use. Examples are a static `TestSupport.next`, `ActivityNavigator`, `AppGlobal`, `OTAWallet`, `OTAProductMine`, `OTAProductRoom` and `assertEquals`. They cause compiler and IDE warnings and make each test's real dependencies harder to read. They should be removed.

This test class in `com.obsalia.xttz.ota.tab4` imports the static `TestSupport.next` along with `ActivityNavigator` and `AppGlobal` from the component package. The body probably refers to none of them any more, likely because earlier refactors moved navigation and global state behind `TestSupport` helpers. Before I drop each one, I still need to search the body to confirm it really is unused. Some imports in the same block I keep: `click`, `texts`, `waitFor`, `R`, `TestSupport`, `BackendServer`, `Store` and `Visibility`. A static import that turns out to be used would cause a compile error, not a silent change, so this is low risk.

I am doing the same sweep in sibling test files. One has an unused `assertEquals`, another an unused `OTAWallet`, and another unused `OTAProductMine` and `OTAProductRoom`, while `OTABindPhone` and `Wallets` stay. No behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing tests pass as before.